In the batch quotation list, typing a price into one car's field can change the price and remaining-use count of other cars once the list has scrolled. Quick edits across two rows lose the check for the first row, and a price that is not a plain number crashes the screen. The count of allowed prices also drifts. A row refused for low deposit still keeps its price, re-entering a price takes another use, and clearing a field never returns its use. Each row should track only its own edits, and the count should stay correct.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `offer_money` on every bind and never removes one. A recycled `EditText` therefore carries watchers from every row it has shown. Each of them captured its own `position`. When I type, or when the bind itself calls `setText` with the stored auction, all of those watchers fire. Each stale one schedules a check that writes `setAuction`, `setEidtext` and `frequency` for some other row. The debounce also uses one `runnable` shared across the adapter. A newer edit in any row calls `removeCallbacks` on it, so the older row's pending 800 ms check silently never runs.

To fix the first part, I keep a reference to the watcher on the field itself and remove it before setting the text on rebind. That way the bind's own `setText` no longer triggers stale watchers, and only the new one is attached. `setTag(position)` is already used for the plain tag, so I store the watcher under the keyed tag `R.id.offer_money` to avoid clobbering it. On a fresh view the keyed tag is null, and removing a null watcher matches nothing, so no special case is needed. For the debounce, I move the `Runnable` into a field of the watcher instead of keeping a per-position map in the adapter. Each row's pending check then lives and dies with that row's watcher. The existing `removeCallbacks`/`postDelayed` logic stays, but it now refers to the watcher's own field.

The parse is a plain `Integer.valueOf(curPriceStr)`, which throws on anything that is not an integer. I catch `NumberFormatException`, show the existing "请输入整百金额" toast and return, so nothing is stored for that input.

The use bookkeeping has several faults, and they compound. When too few uses remain, the row is marked not editable, but there is no return, so `setAuction` still stores the refused price. I add a return there. A row that already holds a use, because `isEidtext()` is true, and gets a corrected whole-hundred price goes through `num >= frequency && frequency != 0` again and takes a second use. I let a row that already holds one pass without decrementing. A price of 0 gives the use back but then sets `setEidtext(true)`, so repeating 0 keeps handing uses back. It should set false. The empty-field branch's flag check is a no-op (`if (!isEidtext()) setEidtext(false)`). It should instead, when the row holds a use, add one back to `frequency` and clear the flag. I keep the existing rule that a 0 price adds nothing when `frequency` already equals a nonzero `num`.

Elsewhere, the companion adapter has the same parse, refusal and zero/clear bookkeeping and needs matching fixes. The activity's submit check should count rows actually sent against the deposit's `number` rather than testing `numInt >= numInt` on each unsent row. Those belong with this change.

A test should pin down these behaviours:
- after scrolling so a holder is rebound, typing in it changes only the bound row's auction and flag;
- two rows edited within 800 ms both end up checked;
- non-numeric text gives the toast and no crash;
- a refused price leaves the row's auction unchanged and `frequency` unchanged;
- re-entering a valid price on a holding row does not lower `frequency` again;
- entering 0 twice returns at most one use;
- clearing a holding row raises `frequency` by one and clears its flag.